Status messages shown after settings actions go through a helper with the unclear name `Settings.names`. This form also routes some of its messages through a separate `Settings.appendLog`. Every screen should report a confirmation or status line through one clearly named path, so callers are easier to read and messages are handled consistently.

Across the settings forms, editors and tasks, confirmations such as saved, reloaded or stopped go through `Settings.names`. That name says nothing about surfacing a message to the player. This form uses both helpers. When `Settings.modeEnabled` is on, it calls `names(resetNames)` and then `appendLog(resetNotice)`. When it clears an active `WalkTask`, it pairs `names(clearNameText)` with `appendLog(clearMessage)`. When it switches mode, it pushes a title through `names` and a status line built from `TileMap.cellCode` and the actor's `posX`/`posY` through `appendLog`. The split looks arbitrary, and I see no reason one line of each pair should take a different route.

I'll route all of these through one notice helper on `Settings` and rename every existing `names` call site to match: the settings forms, `FavoritesMenu`, `NoteEditor`, `HistoryEditor`, `TargetTracker`, `AutoPlayer`, `GameLevelWidget` and the rest. Keeping `names` as an alias would leave the vague name in circulation, so I won't. I still need to check how `appendLog` currently presents text. If it differs from `names`, for example by keeping a history, these lines may now appear differently, and I should confirm whether any other callers still need it. A test should drive each branch of this form and check that both messages of each pair appear in order. It should also check that the mode-switch status line has the right mode name, cell code and coordinates.